When the Mastro configuration view is cleared, only the view and mapping lists are emptied. Denial constraints, dependencies, blocks and view definitions from the previously loaded mapping survive, and anything added afterwards is mixed in with the old entries. A clear should leave the view genuinely empty, still accept new denials and dependencies, and not lose the TBox of the current ontology.

Right now clear() empties pmList and maList when they are present, and its comment says outright that dependencies, blocks, view definitions and the TBox stay until the next parse. So once a mapping file is parsed, dens still holds its denial constraints after a clear, and getDens() returns them together with anything later passed to addDen. The fix is to reset that state inside clear(). I can't just null out the dependency and view-definition lists, because the add methods probably append to them directly. So dens, ids, kds and pvdsList each get a fresh LinkedList. blocks and jds are only filled by a parse, so setting them to null is enough. The TBox belongs to the active ontology and a clear should keep it. The ontology-change path, though, does want it gone. That path calls clear() itself, so right after that call I set tbox to null there and let the following parse rebuild it. I also rewrite the doc comment on clear() to describe the new behaviour.

The test should build the view, put a list holding one parsed denial into the private dens field by reflection (the way a parse leaves it), and call clear(). It then checks that getDens() is empty, adds a new denial, and checks that exactly that one denial is listed. This pins both the dropping and the "still usable for adding" behaviour.